The lyric feedback dialog's item theming no longer fits the reworked skin callback and config API that the other dialogs and activities now use. It should theme its items through that API, with the light theme getting a dark translucent pressed overlay, so it keeps building and matches the rest of the app.

Right now `LyricFeedbackDialog` overrides `applyTheme` and falls through to `super.applyTheme`. For the "dialogItem" tag, a `TextView` gets three things:
- the skin's text colour,
- a round selector with a 2 dp corner, built from `getBackgroundColor()`,
- a pressed tint of 0x0d000000 or 0x0dffffff, chosen by `isDark()`.

The tag returns true even for non-`TextView` views, so the base class never themes it. That behaviour stays. The skin callback is now named `apply`, as `ResumePlayDialog`, `UCropActivity` and `ActivityMusicSetEdit` show. Left alone, this override would stop compiling under `@Override` or would never be called. I rename both the override and the super call rather than keep an adapter, because every other implementer is moving the same way.

For the colour choice I switch to `isLightTheme()`. That is the flag `ResumePlayDialog` now uses with the same dark-on-light constants, so the light theme gets the dark 0x0d000000 overlay. `isDark` is probably no longer the intended flag, which I still need to confirm. A test should pin down the pressed colour for light and non-light skins. It should also confirm that non-`TextView` views still get true with nothing applied.